On the primary user screen, tapping "change password" disables the button and is meant to re-enable it two seconds later. If the user leaves the screen in that window, for example because the change-password flow opens elsewhere, the pending re-enable is not cancelled as intended, and nothing restores the button on return. When the form is re-enabled after editing is allowed, the street, city, zip code, country and phone fields stay greyed out. The debug logs also print the whole primary user model, which exposes personal details. The button should come back on return, all fields should be editable, and the logs should not contain user data.

Right now the click handler disables userListFragmentChangePassword and calls Handler(Looper.getMainLooper()).postDelayed(enableChangePasswordRunnable, 2000). onPause then calls removeCallbacks on a brand-new Handler. removeCallbacks only removes messages whose target is that same Handler, so the cancel in onPause does nothing. The runnable still fires later and may touch the binding while the fragment is off screen. If I make the cancel actually work, a second problem appears: the button stays disabled when the user comes back, because nothing re-posts the runnable.

So I'll keep one Handler on the main looper as a field, enableChangePasswordHandler, and use it for both postDelayed and removeCallbacks so the cancel matches. In onResume, if the button is still disabled, I post the runnable again so it re-enables on the next frame. I'd rather do that than re-post with the full delay. The user has already been away at least as long as the flow took, and the delay only exists to stop repeated taps. On the first resume the button is presumably enabled, so nothing gets posted. onResume also runs before the button is ever clicked, so I'll check that the binding is ready by then, as it should be after onViewCreated.

Separately, the block that re-enables the form sets lastname, firstname, email, master code and video code to true, but sets the address fields and phone to false. That looks like a copy-paste slip from the disabling branch, so I'll flip them to true. AddressCity is assigned twice there. It's harmless, and I'll leave it unless I tidy up nearby. The Save button logic that follows stays as it is.

For the logs, saveUser currently interpolates primaryUserModel. I'll reduce it to a bare "saveUser" message. The same pattern exists in SecondaryUserFragment's isFormUpdated and saveUser, so I'll strip the models there as well and keep only editType.

Tests should pin down a few things. After a click, pausing within two seconds and then resuming leaves the button enabled. Pausing stops the runnable from firing while paused. Re-enabling the form makes every address field and the phone field enabled. The log messages no longer include the model's toString.